The home screen event handler doesn't line up with the rest of the app. It gets each view model's coroutine scope through a helper with an unclear name (`e_2.p`). It imports the network check from a bare `network` package instead of the shared `NetworkUtils`. It logs the campaign banner click through a `track` call rather than the tracker's `trackEvent` method used elsewhere.

It should use the standard lifecycle view-model scope, the shared network utility and `trackEvent`, so it builds against the current APIs and reads like its neighbours. Behaviour should stay the same.

Today the handler launches `UserInteractedWithPrompt` and `UpdateGroupMenuFoldingState` through `e_2.p(viewModel).launch(viewModel.dispatcher, ...)`. The comment on the prompt path states the behaviour I must keep. The launch happens on the view model's dispatcher before the navigation switch. It is not awaited. It is recorded for every prompt, including ids that fall to the empty else.

The `e_2.p` call is unclear. I take it to resolve the view model's lifecycle scope, and the related viewmodel and checkout classes are moving to androidx `viewModelScope` for exactly that. So I switch both launches to `viewModel.viewModelScope.launch` and keep `viewModel.dispatcher` and the same blocks. I'm not keeping a local wrapper around the old helper. That would preserve the unclear name and diverge from how the other call sites now read.

Two smaller fixes go in the same pass. The `isNetworkAvailable` import should come from `app.network.NetworkUtils`, the path the drinking-window continuation uses. The campaign banner click should call `analyticsTracker.trackEvent` with the same `CAMPAIGN_BANNER_CLICK` event, campaign pairs followed by common params, and an empty serializable array. `trackEvent` is the name the tracker is called by elsewhere.

Two things still need a look. I need to confirm the tracker's `trackEvent` overload accepts these three arguments. I also need to confirm the lifecycle-viewmodel-ktx dependency is on the module's classpath.

A test should pin down three things:
- Clicking any prompt, even one with an unrecognised id, still records the interaction on `viewModel.dispatcher`.
- Toggling a menu item still launches the folding-state update with the item's key.
- The banner click reports the event with campaign params ahead of the common tracking params.